Every screen that uses the shared title bar repeats the same setup by hand: it looks up the back icon and wires it to close the screen, sets the title text, then either hides or configures the right-hand button. The location picker does this too, keeping three fields it never uses again. This setup should live in one place, so each screen states only its title and what it does with the right-hand button.

Right now the location screen's init() looks up commontitle_it_im and attaches finishClick, looks up commontitle_it_tv and sets "选择地点", then looks up next_ci_btn only to set it to GONE. The other title-bar screens have the same block with a different title. Some of them hide the button; others, like the mail and contact screens, give it a label and a click listener. Because of those two cases, I plan for a shared initTitle(activity, title) on BaseActivity. It wires the back icon, sets the title, and returns the right-hand Button. The caller then either hides it or configures it. A helper with a boolean for hiding would not fit screens that also need to set text and a listener. The helper is static-accessible, which lets the gallery screen use it even though it does not extend BaseActivity directly.

In this file, the three fields and the ImageView/TextView imports go away. I keep the Button import because the class still uses Button elsewhere. Back-icon behaviour must stay as before: it calls finish() and returns no data, since the screen's contract says only "确定" returns a result. A check should confirm the title text, that the button is hidden, and that tapping the icon closes the screen without a result.